In SessionManager.clearSession, the local variable that holds the "is_dc_selected" preference across a logout is named iscSeleted, which is misspelled and unclear. It should read isDcSelected so the code is easier to follow, as part of the wider effort to replace opaque names in the app.

clearSession reads a few preferences before wiping the session: "is_dc_selected", "is_fingerprint_enabled", "APP_LANGUAGE" and "notificationArray". It then removes the network tokens and writes the kept values back. The boolean for "is_dc_selected" is stored in a local named iscSeleted. That name looks like a typo of "isSelected" with a stray "c", so a reader can't tell it belongs to the DC-selected key. I'm renaming it to isDcSelected to match the key it holds.

This is a pure rename. The key strings, the read order, the restore call and the hard-coded true for "is_dialog_shown" all stay as they are. So the saved preferences and logout behaviour don't change. The variable is local to clearSession, so nothing outside needs updating. The same effort also renames the enableFlagA–D fields in CommonConfiguration and their uses in the sign-up, forgot-user-id and card-number screens. No new test is needed. An existing check that "is_dc_selected" survives clearSession should still pass.